Showing a fragment through the back-stack helper on the base activity commits its transaction immediately, so it does not follow the same delivery path that showFragment uses. It should go through that shared path, and callers should be able to ask for the replacement to be applied synchronously once it is delivered.

Today showFragmentWithBackStack builds its own transaction on supportFragmentManager. It replaces the container with the fragment, tagged by its simple class name, optionally calls addToBackStack(null), and then calls commit() directly. This bypasses replaceFragmentHelper, which the shared showFragment path probably relies on. Two ways of swapping fragments can therefore behave differently in timing and lifecycle, for example when the call arrives while the activity is not ready to commit. I want this method to hand off to replaceFragmentHelper.postReplaceFragment, as showFragment probably does. I'd rather not keep a second inline transaction and just bolt on a state check, because that would copy logic the helper already owns.

The boolean's meaning changes from addToBackStack to isJustNow, meaning the commit is synchronous at delivery. I still need to check what the helper does about the back stack. Every caller needs a look, because a positional true that used to add to the back stack now means something else. The doc comment needs the same update. A test should pin down that the fragment appears in the container through the helper. It should also check that isJustNow true makes the replacement visible immediately after delivery.